The Robolectric driver that runs the app from script lines has no notion of the local network. The app now announces itself as a link service and looks for other TVs' services, so a script cannot see what the app announces, and cannot make another TV appear for the app to find and connect to. Add a script line that makes another TV's service, with a given name, host and port, show up on the network. Also print what the app announces, so pairing and linking between TVs can be exercised and checked headlessly like the rest of the app.

Today the driver reads lines from its input and acts on them. key presses a key, click clicks a view or dialog button, say answers the speech recognizer, png saves the screen, and wait lets time pass. Anything else goes to app.call as a page call. It prints resolves, events and native screen texts. Nothing touches NsdManager, so under Robolectric the app's service registration and discovery go to the stock ShadowNsdManager. That shadow keeps listeners but reports nothing, and nobody can inject a peer. The link feature cannot be observed or driven from a script.

I want a custom shadow for NsdManager, registered through @Config(shadows = ...) on the test class. Extending ShadowNsdManager keeps Robolectric's listener bookkeeping, so I only override what I need. registerService prints "announced" with the name, type and port, then delegates. discoverServices delegates first, then tells the new listener about any already-found services whose type equals the requested one, because a peer may appear before the app starts browsing. resolveService answers from a map of found services, which holds the address and port, and falls back to super for unknown names. I keep the found services in a static ConcurrentHashMap keyed by name. The shadow instance is per manager, but the script line needs to reach it from a static method, and callbacks may come from other threads.

The register and discover overrides carry minSdk = 33. That probably matches the executor-taking overloads the app calls, but the app's call sites still need a look. If it uses the older overloads, the announcement would not print. resolveService has no minSdk, since that signature is long-standing.

The new script line is "nearby NAME HOST PORT". The app's service names probably contain a space, such as "Dalnevia" followed by an id, so the last two words are host and port and everything before them is the name. I build an NsdServiceInfo with type "_dalnevialink._tcp." and host from InetAddress.getByName. Given a literal address, that does no lookup. I store the info in the map. Then I fetch the listeners that are browsing that type from the shadow, via getDiscoveryListeners, and call onServiceFound on each. Discovery should report only name and type, because the app is expected to resolve for the address. So I hand listeners a stripped copy, and the resolve path returns the full one. The line prints "found NAME at HOST:PORT", noting when nothing browses yet, so a script author sees the peer was queued for later discovery.

Edge cases: a line with fewer than two words after nearby would break the array copy. That is a script error and is acceptable for a driver like this. Re-announcing the same name replaces the earlier entry. Resolves for names not found by a nearby line go to Robolectric's default. The class comment listing commands should gain the nearby line, and should mention that announcements are printed.

A check should pin down a few things. A script that starts the link feature prints the announced line with the link type and a port. A nearby line given before browsing starts is still reported once discovery begins. A nearby line given after browsing starts reaches the running listener immediately. Resolving that name yields the given host and port, and the app then attempts its connection there.